The view binding classes, starting with NotificationHourlyBinding, cast every result of ViewBindings.findChildViewById to the field's type, as in (ImageView) or (TextView), even though the lookup already yields the declared type. These casts add noise to every lookup, trigger redundant-cast warnings, and make the bind methods harder to scan. The same clutter sits in the sibling bindings for dialogs, daily items, plan items and ad items. I want these lookups written without the casts, with no change in behaviour. The same views must bind, in the same order, with the same handling of missing ids.

Right now each bind method in NotificationHourlyBinding runs a missingId block. It sets id to a resource such as R.id.icon_hourly_1 and calls ViewBindings.findChildViewById(rootView, id), then casts the result to ImageView or TextView before assigning it. If the result is null it breaks out of missingId. The file does this for five hourly icons, five hourly texts and five hourly temperature texts. The root view itself is taken as a LinearLayout via (LinearLayout) rootView.

The casts are redundant because findChildViewById is probably declared generic, returning a type parameter bounded by View that Java infers from the assignment target. That is why the IDE flags each one. I will confirm the signature before relying on it, because without inference the plain assignments would not compile. If it holds, the compiler inserts the same checkcast the explicit cast produced, so the bytecode should be effectively unchanged.

There is a comment above the first icon lookup. It says that a view carrying the id but not being an ImageView makes the cast throw ClassCastException instead of being reported as a missing view. That stays true after the cleanup: the check moves from a written cast to an inferred one at the assignment, and it still fails before the null check. I keep the comment. I do not touch (LinearLayout) rootView. rootView is a plain View parameter with no generic return to infer from, so that cast is genuinely needed.

I could leave the casts alone, since they are harmless. I could also silence the inspection per file. Neither removes the clutter, and suppression would hide real redundant casts elsewhere. Dropping the cast at each call site is the smallest edit and keeps every binding in the same style. The lookup order matters, because the first null stops binding and leaves id pointing at the failed resource. So I only delete the cast prefix and keep every id assignment, null check and break where it is.

The same pattern appears across the sibling classes. These are ApplyNotificationDialogBinding, ShortDailyItemBinding, DailyItemBinding, VipPlanItemBinding, SelectTimeDialogBinding and DailyAdsItemBinding, plus probably more. They cover ImageView, TextView, Button, RatingBar and LinearLayout lookups. I apply the identical edit there. ApplyNotificationDialogBinding reads its image id from com.applovin.mediation.R rather than the app's R. The edit doesn't change which id is used, only the cast, so that comment still holds. I also need to look over the remaining binding classes and convert them consistently, so the codebase doesn't end up half migrated.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should produce non-null fields of the expected types. A layout that lacks one of the ids should still take the missingId path with id set to the first missing resource in lookup order. A view of the wrong type under a known id should still throw ClassCastException at bind time rather than being treated as missing. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.